When the record list gets a reply with no result, or the request fails, the fragment stays marked as loading and the spinner may keep going. After that, scrolling never asks for the page again and the list looks stuck. Both outcomes should end the load and stop the spinner so the user can retry.

In RecordListCallback, a reply whose response or result is null only makes liveFragment.emptyView visible. The comment says loading and the spinner are left as they were. The error path in onErrorResponse shows a toast and stops refreshLayout, but it never clears liveFragment.loading. Only a successful reply resets that flag. So after one refused or failed request, the loading guard probably keeps blocking any further page request until the fragment is rebuilt.

I'll make both paths end the load the same way. On a null reply: show the empty view, set loading to false, and call setRefreshing(false). On an error: also set loading to false next to the existing setRefreshing call. I'm not moving the reset into a shared place, because the success branch has its own bookkeeping. The sibling callbacks (LiveListCallback, TicketListCallback, SearchUserFansCallback, RecordListResponseCallback) get the same treatment so they all behave alike. A test should check that after a null result and after an error, loading is false and refreshing has stopped, so a later scroll can load again.